ModelNode implements methods from ImmutableModelNode, such as isEqualNode, isSimpleBasedTextElement and getSAXAttributes, without marking them as overrides. As a result, the compiler cannot tell us if an interface signature drifts. These implementations should be explicitly marked as overrides, consistent with the cleanup happening elsewhere in the codebase.

ModelNode is an abstract class that implements ImmutableModelNode. It provides isEqualNode, which returns true for the same node or for one whose getContent() is identical, plus isSimpleBasedTextElement and getSAXAttributes. None of these carry an override annotation. If the interface renames or re-signatures one of them, this class would silently keep a dead overload and nothing would warn. Adding @Override to each method makes the compiler confirm that an interface method really exists with that exact signature. The method bodies stay untouched, so behaviour does not change.

I'm making the same pass across many sibling classes, including event getType methods and toString implementations. I only annotate methods that genuinely implement or override something. Before annotating, I should check that each of the three methods is actually declared on ImmutableModelNode, because a wrong annotation causes a compile error. Beyond a clean build, there is nothing for a test to pin down.